Our screens queue user feedback through `showSheet` by building alert and snackbar objects under the bare names `Alert` and `Snack`. Those names are generic and easy to confuse with the platform's own alert and snackbar types, and it is not obvious at a call site which class is meant. I'd like every screen that raises these sheets to refer clearly to the app's own feedback types from the base feedback package. Nothing visible should change: the same messages, durations, actions and ordering of sheets must stay exactly as they are now.

Right now this controller builds sheets in several ways. It uses `Snack(snack) { ... }` for ping responses, where the undo action is added only when a `Ping` parcelable came in the arguments. It uses `Snack(R.string.snack_account_inactive, 4000)` from a delayed handler post, and `Snack(R.string.snack_offline_mode, Snackbar.LENGTH_INDEFINITE)`, which sets a red background. The debug menu uses `Alert(title = "Debug")`, and inside its item lambdas a second `Alert(title = "Account Status")`. None of these names says where the type comes from, and `Snackbar` is already used in the same file, so `Snack` next to it reads badly.

The classes I mean live in `com.teldaria.bluecrew.ui.base.feedback`. I'll import `Alert` and `Snack` from there under aliases, `AlertEvent` and `SnackbarMessage`, so the call sites say what they build. Renaming the classes themselves would touch the base package and anything else that uses them. Writing the fully qualified name at each call would make already long `showSheet(...)` lines harder to read. A per-file import alias changes only the screens, and it keeps the constructors, overloads and trailing builder lambdas exactly as they are.

The alias has to work for every form used here. That covers the string-message constructor, the resource constructor with a duration argument, the named `title =` argument, the `duration =` named argument in the recommended screen, and the two-resource `Alert(msg, title)` form with a builder block. The nested alert inside the debug menu lambda has to use the alias as well, or it will still point at the old bare name. The same edit has to go into every screen that builds these sheets: pipeline, crew edit, recommended, login, and probably others. I still need to search for leftover bare `Alert(`/`Snack(` calls, and I should check that no file already has a clashing import.

Behaviour should stay the same, so the key test is a clean build plus the existing UI checks. A test should confirm that a ping response shows undo only when a ping is present. It should also confirm that the offline snack stays indefinite with the red background, that the inactive-account snack appears after the delay with its details action, and that the login duplicate-email case still shows its snackbar and then its alert, in that order.